The map screen's view model is supposed to load its data through the V2 map-data use case. Its parameter is already named for V2, but the dependency wiring around it still asks for and hands over the older map-data use case. Because of that, the map screen never gets the V2 data path. The factory creator, the factory and the view model need to agree on one use case type, V2, so the map screen can be built with it. This matters because the screen's map data should come only from the newer use case.

Right now `MapForViewModelFactoryCreator.create` takes ten providers, the first being `Provider<GetMapDataUseCase>`. It stores nothing itself and forwards them by position to a new `MapForViewModelFactory`. The factory keeps them and only calls `get()` on each when it builds a `MapForViewModel`. The view model's first constructor parameter is already called `getMapDataV2UseCase` but is typed as the old `GetMapDataUseCase`. So the name and the dependency don't match. I'm switching the view model to `GetMapDataV2UseCase`. Once I do, every layer that carries that provider has to change too, or the chain stops compiling.

In this creator the fix is small: import `GetMapDataV2UseCase` instead of `GetMapDataUseCase` and change the first parameter's type to match. I'm keeping `boardRepositoryProvider` as the parameter name so the forwarding call stays as it is. I'm not adding a wrapper that turns the old use case into the new one. That would keep two map-data paths alive for the same screen, which defeats the point. The factory's doc says the creator's parameter order must match the factory constructor, so I leave the order alone and change only the type. The factory needs the same type change on its field and constructor parameter.

The other thing to fix is in the factory's `create`. The view model constructor takes cyberware before clothes, but the factory currently passes clothes before cyberware. I'll swap those two arguments while I'm there. A test should build the creator with stub providers, create a view model, and check two things: that the V2 use case reaches `getMapDataV2UseCase`, and that the cyberware and clothes use cases end up in the right properties. It should also check that no provider is called before `create` runs.